When a non-picture file is opened on the face crop page, the user sees the "invalid image" toast, but the replace dialog never appears as it should. Dialogs built on BaseDialog must show reliably, with their title and content, once their view exists.

BaseDialog currently calls requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, just before super. The comment there assumes the content has not yet been attached at that point. But DialogFragment probably hands the fragment's view to the dialog as soon as onCreateView returns, before onViewCreated runs. A window rejects requestFeature once content has been added, so setup probably fails there, and dialogs such as the replace prompt on the crop page never show. The fix is to make the request in onCreateView, inside the existing dialog?.window?.let block. That block already sets gravity and offsets, and it runs before any content can be attached.

Moving the super call inside onViewCreated would not help, because the content is attached earlier than that. The request stays null-safe through the window let, so a fragment that is not shown as a dialog still skips it. A test should open FaceCropActivity with a text file under EXTRA_IMG_URI and with invalid image data disallowed. It should then check three things: the common_img_invalid toast appears, a BaseDialog is showing, and its mTitleView holds that same text.